A button label in DateParser's composable lambda is still drawn through the old UiComposer and AppUiHelpers.ButtonLabel helpers, while sibling button contents (the "update all" button, for example) now render through the shared text component. This label should render the same way so all buttons look consistent.

Right now the invoke in this DateParser lambda casts the composer to UiComposer, resolves textRes with StringResources.stringResource, and passes the result to AppUiHelpers.ButtonLabel. Elsewhere, for example the update-count button content in Counter, the pattern is to cast to ComposerRef, resolve the string with ComposeUtils.getStringResource and call TextComponents.text with the defaults mask 131070. Keeping this one lambda on the older types means it takes a different composer type and a different text path from the rest.

I switch the cast to ComposerRef and call TextComponents.text with nulls and zeros for every styling argument, so the defaults mask supplies them. The shouldExecute check and the skipToGroupEnd branch keep the same logic on the new composer. Probably other users of ButtonLabel or UiComposer still need a look. A test should check that the button shows the textRes string and that recomposition is still skipped when (changed & 17) equals 16.